The settings dialog shows a toast whenever the user toggles DNS forwarding, automatic logs, the "checked" option or IPv6. Each of these calls passes the bare number 4 as the toast type. Nobody reading the code can tell what style 4 means without looking inside the TastyToast library. The same code base has the same habit elsewhere, such as raw SDK numbers and a colour of 0 in the notification code. The toasts should look and behave exactly as they do now, but the code should say clearly which toast style it is asking for.

In SettingsDialogFragment, every toast is built with TastyToast.makeToast(getActivity(), message, Toast.LENGTH_LONG, 4). This covers the DNS ON and DNS OFF branches of the custom DNS handling, ATIVADO and DESATIVADO for the auto_logs_key checkbox and the "checked" checkbox, and Ipv6 OFF and Ipv6 ON for the ipv6 preference. Nothing is broken at run time. The problem is that the fourth argument is a magic number. It depends silently on how the library numbers its styles, and a reader cannot see which look was intended.

I plan to replace each literal 4 with the library's named constant, TastyToast.INFO. The purpose is to make the code easier to read, not to change how the toasts look. So before touching anything I need to confirm in the TastyToast version the project pulls in that INFO really equals 4. If it maps to some other value, such as WARNING or DEFAULT, the rename would quietly change the colour and icon of every settings toast. I will use the class's own constant rather than a local static final int, because a local copy would keep the hidden dependency on the library's numbering. Only the library constant follows that numbering if it ever changes.

The same idea applies in the notification code. ProxySettings and the service class compare SDK_INT against 16, 21, 23 and 26. I will write those as Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP, M and O, which are the same numbers, so every version check behaves exactly as before. I will also replace setColor(0) with Notification.COLOR_DEFAULT. That constant should also be 0, and I will check it. The message strings, toast lengths and preference writes stay the same. I will also grep for any remaining makeToast calls that pass a bare integer, so one is not left behind.

There is little new behaviour to test. What matters is that nothing changes. Any test should pin down that each settings toggle still shows its existing message with the INFO style, and that the DNS and IPv6 toasts keep their current ON and OFF text. Checking that TastyToast.INFO equals 4 at compile or test time would catch a library upgrade that reorders the styles.